The firmware update info screen crashes after Android recreates it, for example after a configuration change or process death. The new version number is lost, and the screen then throws when it tries to read it. The screen should survive recreation and still show the version it was opened with.

Today `newVersionNumber` is a `lateinit` field that only `newInstance` sets. When the system destroys and rebuilds `FirmwareUpdateInfoFragment`, it calls the no-arg constructor and never goes through `newInstance`. The field stays uninitialized, and the first read throws. The fragment arguments Bundle is what the framework saves and restores. So the value belongs there rather than in a plain field. `onSaveInstanceState` is the other option, but it does not help on a fresh instance, and it adds bookkeeping.

I'll have `newInstance` put the string into a new Bundle under the key "newVersionNumber". I'll turn the property into a getter that reads `requireArguments().getString(...)!!`. Callers still build the fragment through `newInstance`, and the property name stays the same, so uses elsewhere in the class probably need no change. Reading it without arguments still throws, so I'll update the doc comment to say that. A test should recreate the fragment, through a scenario recreate or a restored Bundle, and check that the version number is still present.